After a logout, the user only gets a line of text on the login screen: the server's message, or "session expired" after a time-out. The app has dedicated pages for these situations that go unused: a survey after a requested logout, a basic logged-out page, a page for a server-ended session, one for a de-registered device and one for a rooted device. De-enrolment is also reported as an ordinary requested logout. Each logout reason that has its own page should show that page on the login screen. Reasons without one should keep today's message. A rooted device should end the session and show its page. A banned version should close the app once its message is read.

Right now `showLoggedOut` in `LoginActivity` reads the `EXTRA_LOGOUT_MESSAGE` extra and, for `TIMED_OUT`, falls back to `autologoff_session_expired`. In `NGAActivity`, `restartFromSplashScreen` always sends the user to `LaunchActivity`. `LogoutReason` has no value for de-enrolment or a rooted device, so `SettingsResetFragment` logs out as `CLIENT_REQUESTED`. `handleAccessDenied` handles the two denials the wrong way round: a version ban goes through `performLogout(VERSION_BAN, …)`, while a rooted device gets a closing dialog.

I want a single mapping from reason to page. I'll make it a public static `createLoggedOutPage(LogoutReason)` on `LoginActivity` that returns null when the reason has no page. `NGAActivity` can then ask the same question before choosing where to restart: `LoginActivity` only when the restart is a logout and a page exists, `LaunchActivity` otherwise. Because both sides use one switch, the routing and what is displayed can't drift apart. `showLoggedOut` adds the page to `full_page_container` and returns; only when there is no page does it fall through to the existing message logic.

The basic page covers two reasons: logout during enrolment and time-out. So it takes a boolean argument, set true for every case except `TIMED_OUT`, so the page can tell which one happened. `GENERIC_ERROR` and `VERSION_BAN` fall to the default and return null, so they keep the splash screen and the message path. `LogoutReason.valueOf` throws on a null extra. I still need to check that `showLoggedOut` only runs when the reason extra is present. The new enum values are `DE_ENROLLED` and `JAILBROKEN`. `SettingsResetFragment` has to pass `DE_ENROLLED`. In `handleAccessDenied`, the rooted case should log out with `JAILBROKEN`, and the ban case should take over the dialog that closes the app.

For tests, `NGAActivityTest` should check these cases:
- A version ban starts no activity, shows a dialog, and finishes the screen once its positive button is pressed.
- A jailbreak denial restarts into a `LoginActivity` whose full-page container holds a `JailBrokenFragment`.
- A forced logout lands on `LoggedOutErrorFragment`.

`SettingsTest` should expect de-enrolment to restart into `LoginActivity` with `DE_ENROLLED` as the reason.